Several Robolectric tests, such as the group control check in ScheduleJobsTest and the air conditioner power checks in DeviceJobsTest, judge whether a control looks different in different states by rendering the whole view to a bitmap. They only work when the test class runs with native graphics. That ties these tests to the native graphics mode, so they are slower and depend on the environment. The aim is to compare what a control shows, such as its background and image colours in their present state, without native graphics. The tests should still catch states that look the same.

Right now SssRig.look builds an ARGB_8888 bitmap the size of the laid-out view, calls v.draw on a Canvas over it, and returns it. The tests then compare results with Bitmap.sameAs. The doc comment says drawing only happens under native graphics. That is why ScheduleJobsTest and DeviceJobsTest both carry @GraphicsMode(NATIVE). Only the row switch and the power and temperature controls need it.

I plan to make look return a small list instead of a bitmap. It holds one entry for the view's background and one for its ImageView drawable, or for null when the view is not an ImageView. Each drawable is resolved through getCurrent(), so selectors and state lists give the drawable for the present state. A BitmapDrawable gives its centre pixel. A GradientDrawable gives its colour's default colour. Anything else is added as the drawable object itself. Comparing lists with equals then works in the default graphics mode. I could keep the bitmap and just leave native mode on, but that keeps the dependency I want to drop.

There are edge cases. A null drawable becomes a null entry. GradientDrawable.getColor() may return null when no solid colour is set, and that would throw, so I should check whether these controls use gradients with solid colours. A centre pixel can match across two states whose images differ elsewhere, and two distinct drawable objects will compare unequal even when they look alike. Both are acceptable for these checks, though it probably deserves a look. The call sites move from sameAs to equals and from Bitmap to List<Object>. The Bitmap and GraphicsMode imports and annotations go away. The tests should still pin down that on, off and offline rows differ, that minus and plus differ, and that the off look changes once the unit goes offline.